The offerwall SDK keys live in AppConfig fields called deviceId and userId. The IronSource app key is stored as deviceId and the Tapjoy SDK key as userId. Those names describe something else entirely, which misleads anyone reading or setting the config and invites mix-ups with real device or user identifiers. The fields should be named for what they actually hold.

Today OfferWallManager.init reads two values from the ad config map. It puts the IronSource key into AppConfig.deviceId and the Tapjoy key into AppConfig.userId, and only when the value is non-empty. Later the show path passes AppConfig.deviceId to IronSource.init when no offerwall is available. Even the javadoc has to explain that deviceId and userId really mean the two SDK keys, which shows the names are wrong. I am renaming the fields in AppConfig to ironSourceAppKey and tapjoySdkKey. I am not adding wrapper accessors, because the rest of the code already reads plain static fields. Behaviour does not change: the same values flow through the same empty checks.

The rename has to reach every reader and writer. That includes the javadoc, the IronSource.init call, and the tests that reset or seed these fields, such as OfferWallManagerTest and IconGSpaceOfferwallTest. Other callers of the old names probably exist elsewhere and still need a look; the compiler will flag any I miss. The existing tests already pin the behaviour down. An empty IronSource key means a show fails and hides the loading, and empty keys mean no offerwall is made.